The request-callback methods on FlowChangeActivity are named onResponse and onError, while the callback interface they implement is moving to onSuccess and onFailure. The screen should keep getting request results under the new names. Otherwise its overrides no longer match and success and failure replies go unhandled.

FlowChangeActivity implements the request listener through onResponse(int requestCode, AdResult res) and onError(int requestCode, int statusCode, String statusMessage). The success path returns early when destroyed is set. The error path shows statusMessage through ToastUtils2.showShort regardless, and a comment says so. The listener is being renamed across the flow and friend screens (FlowBillActivity, FlowExchangeActivity, FlowActivity and others) so that success and failure are named plainly. Since these methods carry @Override, the compiler flags any screen left on the old names, so this one has to follow.

I only rename the methods here. The parameters and bodies stay as they are, including the asymmetry where the failure toast still runs after destruction. I also update the comment in the failure handler so it says onSuccess instead of onResponse. Other callers and implementers of the interface still need a look. A check would confirm that both handlers are reached under their new names and that the destroyed guard still applies only to success.